The test helper that waits for an activity to open a given screen fails too easily. It takes the first started Intent it finds, and that is often an older one that is still queued, for example one launched with startActivityForResult. It then fails at once, even though the expected screen opens moments later after an async request. Callers currently have to drain the stale Intent by hand. The helper should wait until the expected screen is actually the one started.

Right now waitForStarted polls shadowOf(activity).getNextStartedActivity() until something non-null shows up. That call consumes the entry. It then checks the component class once and fails if it isn't next. A screen started with startActivityForResult is recorded in both the for-result list and the plain started list. So after a test pops the for-result entry, the plain one is still there, and waitForStarted grabs it and fails. That is why DFragmentTest has an extra getNextStartedActivity() call with a comment explaining the duplicate. The same thing happens when the wanted screen only opens after an async reply and something earlier is still sitting in the list.

I'll poll with peekNextStartedActivity so nothing is consumed while waiting. The condition will be: non-null, has a component, and the class name equals next. If waitFor's AssertionError fires on its timeout, I report what was last seen with fail("启动的是 ..."). Once the match is found, I consume it with getNextStartedActivity and return that Intent. After this, the manual drain in DFragmentTest can go, and the ComponentName import is no longer needed. A test should check that a stale for-result Intent no longer causes a false failure.